When a network response arrives with no body, the base callback crashes with a null pointer exception while it normalizes the error fields. A missing body should not bring the app down. Such responses should be handled without crashing and passed on to the caller.

Today the callback syncs server time from the Date header. It then reads response.body() unconditionally: it copies errno into errNo when errNo is still 0, copies errStr into errstr when errstr is empty, and branches on errNo. It calls onSuccess for 0 and onError for 6 and for every other nonzero value. Retrofit can return a null body, for example on an empty 204 response or when the converter yields nothing. In that case the first dereference throws a NullPointerException.

I am guarding each normalization step with a null check on the body. I am also treating a null body as success, so onSuccess receives the response and the subclass decides what an empty body means. The other option would be routing it to onError, but that has no errNo or errstr to report. Because the null case short-circuits into the first branch, the later errNo branches only ever see a non-null body. Subclasses' onSuccess implementations probably assume a body is present, so they still need a look. A test should feed a null-body response and assert that onSuccess is called without a throw. It should also check that errno and errStr are still copied when a body is present.